On the housing list, changing the sort order ("推荐排序", "距离优先", "价格优先") or the house-specification filter, including clearing it back to "房屋规格", does not restart the list from the first page. If the user has already scrolled and loaded more pages, the new query continues from that later page. The first results of the new sort or filter are skipped, and the list looks incomplete or wrong. Every sort or filter change should show results from the beginning.

In Housing2Fragment, each option in the sort dialog and the specification dialog sets its state, updates the label on tv_filter1 or tv_filter2, calls requestList() and dismisses the dialog. For the specification options, that state is screen_id: it is cleared for the "房屋规格" reset and presumably set to the chosen item's id otherwise. None of these handlers touch `page`. requestList() probably sends whatever page the load-more path last reached. The fix is to set `page = 1` right before requestList() in each of the five handlers: the three sort options, the specification reset, and the specification pick.

I also need to check how requestList() treats page 1. It probably replaces the adapter data on the first page rather than appending. If it appends instead, a fresh query would stack onto stale rows. That is the main thing a test should pin down: after loading page two, switching the filter should request page 1 and show only the new results.

Separately, I am changing price_range_list to a MutableList. SpecificationsAdapter already takes a MutableList, and other adapters are moving to MutableList as well, so the list can be handed over without a conversion.